The live-screen Robolectric tests are flaky depending on run order and on what the home-screen widget does. When the widget sends ordered broadcasts from a worker thread, idling the main looper sometimes fails with "Broadcast already finished", which breaks tests that have nothing to do with broadcasts. Separately, tests that run after others inherit a stored login and a chosen output device left in statics, so the live screen does not start like a freshly launched app. The live tests should behave as they would on a clean device start and should not fail because of that Robolectric quirk.

Right now the base class for the live tests drives the main looper directly with shadowOf(Looper.getMainLooper()).idle() and idleFor(..., TimeUnit...), and so do LivePlayerTest, LiveRecordingTest and the wait loop in LiveScreen. When the widget's updates go out as ordered broadcasts from a worker thread, Robolectric gives two of them one pending result. The second finish then throws an IllegalStateException whose message is "Broadcast already finished", and it surfaces from whichever idle call happens to be running. The receiver has already run by then, so the exception says nothing about the app.

I'll put a single idleFor(long millis) in LiveScreen that runs the main looper for that many milliseconds, with 0 meaning only what is due now. It catches that one exception, matched by its exact message, and calls itself again so the remaining tasks still run. Any other IllegalStateException is rethrown. Retrying with the full millis can advance the looper clock further than asked. That seems acceptable because the tests only need the clock to move at least that far, but I should keep it in mind for the timeout tests at 301000 and 90000 ms. Sending every idle through this one helper is better than wrapping each call site: the Looper and TimeUnit imports in the test classes, and shadowOf in the base class, can go, and the workaround and its explanation live in one place.

The second problem is leftover state. device() already clears the user and the session and resets the channel adapter, but AccountHelper.mAuthSetting keeps a stored login and OutputDeviceManager.mInstance keeps a chosen output device. I'll null both with ReflectionHelpers.setStaticField so each test starts logged out, with the phone as the output. Using reflection couples the tests to those field names, and if either field is renamed these resets will break. A reset method on the production classes would avoid that, but it would be test-only API.

To verify, I'll run the full live suite in different orders. Tests that depend on a clean login or on local playback should pass whatever ran before them, and the widget's broadcasts should no longer fail an idle call.